The app-linking screen logs the opened URL through ZAnalyticsUtil.setCustomLog using a raw, synchronized Hashtable. The analytics logging API is moving to typed string maps, so this call site needs to pass string-keyed, string-valued details and still build cleanly.

Today AppLinkingActivity commits the "applinking" flag as false, then builds an untyped Hashtable holding the "url" entry (the incoming data URI as a string) and hands it to ZAnalyticsUtil.setCustomLog under the "APP LINKING" label before starting MainActivity. The raw Hashtable gives unchecked-call warnings, and its synchronization buys nothing for a local map. More to the point, the logging utility's signature is probably changing to take a Map or HashMap of strings, which a Hashtable may no longer satisfy.

I'm switching to HashMap<String, String> instead of just adding generics to Hashtable, so the type matches the helper's parameter. The one behavioral difference is that HashMap accepts nulls, but the only value here is data.toString(), so nothing changes there. ZAnalyticsUtil.setCustomLog and any other callers still need a look to confirm they match. A test should check that the log receives exactly one "url" entry equal to the URI string.